Many effect-related procedures in the mod cast each `UnmethodicalModModMobEffects` registry lookup to `MobEffect` before using it, and import `MobEffect` only for that cast. The casts add noise to every effect check and application. The procedures should read cleanly while checking and applying effects exactly as they do now.

In `CuttergemuNeiniobareiwoBiaoShiProcedure`, `execute` returns true when the entity is a `LivingEntity` and `m_21023_` reports `GLAUCOMA`. It gets the effect by calling `UnmethodicalModModMobEffects.GLAUCOMA.get()` and casting the result to `MobEffect`. The `MobEffect` import exists only for that cast. The registry object probably already yields a `MobEffect`, so the cast is redundant. I'll drop the cast and the now-unused import. I'm not adding a helper, because removing the cast keeps each procedure independent and leaves its logic readable as it is.

The same pattern shows up across many procedures, so I'll clean them in the same pass. It appears in `m_21023_` checks, in `m_21124_` amplifier lookups, and in `MobEffectInstance` construction. In each file I'll remove the `MobEffect` import only where nothing else uses it, and keep `MobEffectInstance`. Nothing should change in behaviour. The one risk is a registry entry whose declared type isn't a `MobEffect`, which the compiler would catch. A test should confirm that `execute` still returns true with `GLAUCOMA`, false without it, and false for a null entity or one that isn't a `LivingEntity`.